Several account pages misbehave when timing or data is unusual. If the My page's view is torn down and rebuilt, for example after a detach and re-attach, the header stays empty instead of showing the logged-in user's name. Opening the personal page of a user who does not exist leaves its refresh spinner turning forever. Leaving Settings or the My page within a second of confirming "clear cache" can fail once the delayed size refresh runs. Sending feedback through the HTTP layer should upload the attached pictures and report back on the main thread. All of this should be fixed and covered by tests.

In MyPageFragment the onDestroy flag is set when the view is destroyed, and updateLoginStatus checks it so late profile callbacks and events return early instead of touching old views. Nothing ever clears it. When the fragment is detached and attached again, onViewCreated calls getProfile on a fresh view, but updateLoginStatus still sees the stale flag and bails out, so tv_username is never filled. The smallest fix is to reset the flag in onViewCreated, before getProfile runs, and to update the field's comment to say it is cleared when a new view is created. That keeps the existing guard for callbacks that arrive after onDestroyView.

Both SettingFragment and MyPageFragment clear the image cache and then post a Runnable with a 1000 ms delay to call refreshCacheSize. If the fragment has been removed by then, the runnable still calls refreshCacheSize, which probably needs a context the fragment no longer has. I could remove the callback in onDestroyView, but the post is made on a view (llCache or rlClearCache) that only serves as a handle, and tracking the Runnable adds state in two places. Checking isAdded() inside run() is local, covers every way the fragment can leave, and reads the same in both fragments. I'll extend the comments to mention the new condition.

PersonalFragment calls Http.getUserInfo and only toggles setEnabled on the SwipeRefreshLayout. The refreshing indicator is never turned off. A successful load disables pull-to-refresh, but a null result or a failure only leaves it enabled. For an unknown user, the spinner therefore keeps turning. I'll call setRefreshing(false) at the top of both onSuccess and onFail, whatever the data, and leave the enabled logic and its comment alone. The name passed in the route is already shown. With no user data, the ViewPager adapter should stay unset.

For feedback, the test expects Http.sendFeedback with an empty first argument, a text and a list of picture paths to call back with true on the main looper, and the picture to be served under /static/uploads/feedback-1.png. I still need to look at how sendFeedback uploads files and which thread it delivers on, and adjust it if either falls short. LoginFragment's wechatLogin comment also needs to say that handleError dismisses the dialog after a failed login or profile load. Whether any code there has to move with that comment is something I'll check.

The tests need to pin each fix down. For the header, log in as alice, open /account/my, detach and re-attach the fragment in fl_container with commitNow, and assert tv_username reads "alice". For the personal page, the existing carol test gains an assertion that srl_personal is not refreshing once the sign has loaded. A new test opens userId 999 with the name carol, idles until refreshing stops, then checks the name and that vp_content has no adapter. For the cache, a helper clicks the row, confirms the AlertDialog, idles the main looper, and removes the fragment with commitNow. Then one idleFor of two seconds, longer than the 1000 ms delay, lets both delayed runnables fire without anything failing.

Edge cases: the Robolectric main looper has to be idled explicitly, so the cache test relies on idleFor to reach the delayed posts. The feedback callback records Looper.myLooper against the main looper before forwarding to the harness callback, so delivery on the wrong thread shows up as a false flag rather than a hang.